Every catch block in ScriptDispatcher2 that rethrows a RuntimeException with a context label such as "sm.kg(" goes through ErrorWrapper.wrap. Elsewhere in the codebase the same job is done through ErrorWrapper.wrapException. The codebase should have one canonical helper for attaching context to rethrown runtime exceptions, used the same way everywhere, including this class. That keeps error reporting consistent and keeps the duplicate helper from being used any further.

ScriptDispatcher2 wraps each method body in try/catch. The constructor and kg, aca, da and vh each catch RuntimeException and rethrow ErrorWrapper.wrap(re, label), where the label is a short prefix plus "(" and ")". Other classes do the same thing through ErrorWrapper.wrapException. So there are two names for what looks like the same operation. I'm consolidating on ColourTables.wrapException as the single entry point; the sibling classes are being switched to it too. The label strings stay exactly as they are, so the context text in reports does not change.

The edit here is mechanical: swap the receiver and method name in all five catch blocks and leave the argument order (exception first, then label) alone. Each call must still be thrown, since the method's compile-time return type is what the `throw` relies on. I should check that ColourTables.wrapException returns something throwable and takes a RuntimeException and a String. UrlCodec and InterfaceRenderer also call ErrorWrapper.wrap, so those callers move as well. I still need to search for any remaining ErrorWrapper.wrap or ErrorWrapper.wrapException uses before that class can be removed. A useful test forces a RuntimeException inside one of these methods and asserts that the thrown exception carries the expected label, for example "sm.aca(" followed by ")".